The companion factories on the lat/lng altitude classes have numbered names: LatLngAltitude exposes factory2 and LatLngAltitudeBearing exposes factory3. Callers have to remember which number belongs to which class. Each class should expose its factory under one consistent, unnumbered name so call sites read uniformly.

At the moment LatLngAltitude keeps its LatLngAltitudeFactory in a companion property called factory2. LatLngAltitudeBearing keeps its LatLngAltitudeBearingFactory in factory3. Each copy() override calls through its own numbered property. The numbers carry no meaning, and the idea of a plain factory name is probably what the suffixes were avoiding. That is not necessary: companion members are reached through the class name, so both classes can declare a property called factory without clashing. LatLngAltitude.factory and LatLngAltitudeBearing.factory stay distinct, and inside each class the unqualified factory resolves to that class's own companion.

I rename both properties to factory and update both copy() overrides. Waypoint also references both names in its branch that builds either a LatLngAltitude or a LatLngAltitudeBearing, so it has to change too. The parent class LatLng2 probably has a companion of its own, and I should check whether it already uses factory or factory1, and whether anything else still calls the old names. A test should check two things for each class. First, copy() returns an instance of the same concrete class with equal fields. Second, Waypoint still produces the bearing variant when a heading is set.